The sound-expansion setting items are still built against the old SoundExpManager accessors and the old constructor argument order. Items such as the depth setting should follow the reworked manager API and the new SettingItem parameter order, so they keep compiling and keep honouring the deferred device state.

ExpDepthItem currently takes (OptionSet, ItemConfig) and passes them to super in that order. In applyValue it stores the depth on getFy13Avr and then checks getAvrDevice().getState().isDeferred() before calling sendDepth. SettingItem's constructor is probably being reordered to take the ItemConfig first, and the device state is probably moving onto the command manager. So this class has to follow both moves. That means swapping the parameters, updating the javadoc @param order to match, and reading the deferred flag through getCommandManager() instead. The sibling items (volume, gain, mute, filter, bass, treble) get the same treatment.

The behaviour should not change. Depth is always stored, and it is sent right away only when the state is not deferred. I'm not adding a model check here, because depth never had one. Whatever constructs these items, probably a factory or a list, must now pass arguments in the new order. I still need to check whether getAvrDevice stays around for other callers. A test should pin down two things: when the state is deferred, setDepth is recorded but no send happens, and when it is not deferred, sendDepth fires.